The thread-pool hook methods that route `execute` calls through `ThreadHooker` are marked with several different, inconsistent sets of weaver annotations. In this class it is the `aop.weaver.plugin.base.annotation.hook` package; elsewhere the names are unclear. All of them should use the one shared weaver annotation package, so the weaver recognises every hook point the same way.

In this class, `executeWithHook(ThreadPoolExecutor pool, Runnable runnable)` is marked with `ProxyMethod("execute")`, `TargetType(scope = Scope.ALL, value = "java.util.concurrent.ExecutorService")` and `SkipPackages` over the rfix/tinker loader, qfix, commonutils and `ThreadHooker` packages. Sibling hook methods describe the same intent with other annotation sets: short, unclear names under `n.z.a0.a.a.c`, or `HookTargetAll` under `aop.weaver.hook.core.meta.annotations`. The fix is to move every one of them onto `com.tencent.aop.weaver.base.annotations`. Here that means `HookPoint`, `HookTypeTarget` and `HookWhitelist`. I keep all arguments exactly as they are: the "execute" name, `Scope.ALL`, the ExecutorService target, and the package list with its "+" suffixes.

Doing this as a rename across every file, instead of adding an alias or adapter, leaves the weaver one vocabulary to match. Annotation order does not matter, so files that list the annotations in a different order can stay that way. The method body and its patch-redirect logic stay untouched. `Scope` still resolves from wherever it resolves today, though I should check that the new annotations accept it. A build check should confirm that each hook method still gets woven into `ExecutorService.execute` call sites, and that the whitelisted packages stay excluded.